IntervalTreeNode is meant to be the interval red-black tree node that AudioCreditTracker uses, but it still carries a kind-0 constructor (source, settings, index), a no-argument kind-2 constructor, and a build() that turns its fields into a ModuleList. Nothing calls any of these. IntervalTreeNode should keep only the kind-1 interval tree role, so it is easier to read and no longer depends on the CollectionUtils helper. The unused members should be kept out of the build, word for word, the same way kinds 3 and 4 already were.

Today IntervalTreeNode switches its role on `kind`. Kind 1 is the tree node, with the nil sentinel, the walks and isNil(). The kind-0 constructor fills data, parent, maxEnd, left, right and tree with a Source, a Settings, the index, a CountedTag, a Registry and a LazyFactory-built DispatchingLambda. The kind-2 constructor sets only kind. build() casts those same fields into a ModuleList and needs CollectionUtils.ensureEmpty for a null data list. No caller builds kinds 0 or 2 or calls build(), so they are dead weight on the tree class. Kinds 3 and 4 already went to IntervalTreeNodeLibraryCases.kt, and I follow that precedent rather than deleting the code outright.

I move both constructors and build() unchanged into IntervalTreeNodeUnbuiltCases, a twin kept outside the build. That class needs its own copies of the fields these members touch: data, parent, left, right, tree, isBlack and maxEnd. Then I drop the CollectionUtils import from IntervalTreeNode and extend its header comment to say where kinds 0 and 2 went. One thing to check is that the kind-1 constructors still assign every field that kind 1 reads. A test should confirm that the tree's insert and query behaviour for AudioCreditTracker is unchanged, and that the project compiles without the removed constructors.